The carousels resolve localized strings through a scattering of differently named StringLoader entry points: formatString, localize, resolve, resolveWithReplacements, getFormattedString, loadString and loadFormattedString. Some take replacements as an array and some as varargs. Replacements are built through StringReplacement.FACTORY in some places and directly on StringReplacement in others. Someone moving between carousels has to relearn the API each time, and pagination and accessibility strings are easy to get subtly wrong. All carousel string lookups should go through one consistent StringLoader call, plain or with replacements, with the resulting texts staying the same.

In SavingsHomeCarousel the page position text uses StringLoader.formatString. So do the pager info text and its content description. The chevron descriptions use StringLoader.localize. Every replacement is built as StringReplacement.FACTORY.number().withInt(...), and the replacements are passed as an arrayOf(...). The other carousels express the same operations under other names, so the root issue is naming drift rather than behaviour. I am converging on a single getString with an optional array of replacements, and on building replacements through StringReplacement.number() and value() directly, without the FACTORY hop. The array form already matches what this file passes. I prefer it over varargs because each call then has exactly two shapes: resource id alone, or resource id plus array.

The conversion here should be mechanical. The argument order must stay identical. The carousel item position passes the total, then page + 1, then the total again, as the comment says. The pager info strings pass currentPage + 1, then pageCount. The number() replacements stay number(), and the .text accessors on the results stay. Probably the new StringLoader.getString already returns the same wrapper type those calls expect; I should check that .text still resolves on it.

Beyond this file, AccountsHomeCarousel, VelvoNiaCarousel and ThemeSelectionCarrousel get the same treatment. In VelvoNiaCarousel the named argument key becomes resId. Varargs call sites get wrapped in arrayOf. The old loader methods and the FACTORY accessor likely go away, so any remaining callers elsewhere need a look. A test should pin the rendered strings, for example page index 1 of 3 producing positions 3, 2, 3, and pager info 1-based. It should also check that chevron descriptions still resolve to the same resources.